When adding videos, two things touch shared state from the background worker thread. During a rollback, the progress callback changes the byte counter directly on that thread, while the UI thread also updates and redraws it. The encryption worker also sorts and reads the live selection list while the user can still change it. This can corrupt the progress count or make the wrong files get processed. All of that state should only ever be changed on the UI thread.

Right now the `progressCallback` in AddVideoActivity runs on whatever thread `addFiles` reports from. In the ROLLBACK_BEGIN branch it does `processedBytes -= length` right there, off the UI thread. Every other update to `processedBytes` probably goes through `progressHandler` with MSG_PROGRESS. So the two threads race on a non-volatile long, and the bar is never redrawn during rollback. I will post the rollback chunk as a negative delta with `progressHandler.obtainMessage(MSG_PROGRESS, -length)`. That way the existing handler path does the subtraction and redraws toward zero. I still need to check that the MSG_PROGRESS handler adds `msg.obj` as a Long without rejecting negatives or clamping. The photo browser activity still subtracts `processedBytes` directly during rollback as well, so it needs the same move for the two to stay consistent.

The second problem is in `startEncryption`. Its anonymous Thread sorts `selectPositions` in place with `IndexComparator` and then indexes into it. Meanwhile the UI thread keeps toggling selections, which can cause concurrent modification or mismatched items. It also reorders the list the grid uses. I will copy `selectPositions` into a local final ArrayList on the UI thread before starting the thread, then sort and read only the copy. Copying inside the thread would not work, because the copy itself would race. One thing to watch: `new ArrayList<Integer>(selectPositions)` throws if `selectPositions` is null. The existing null checks imply null is possible, so that needs a look before relying on them.

A test should cover three things. Rollback progress updates arrive on the handler and bring the count back down. Changing the selection after encryption starts does not change which records are passed to `addFiles`. The order of `selectPositions` itself is left untouched.